The hero screen's save task still talks to the server through `GameApi` and uses the user model's old `setDetailBase`/`getDetailBase` accessors. The rest of the client has moved to `ServerApi` and the current `SessionData.user` methods. Saving user info from the hero screen should go through the same server entry point and user-detail accessors as everything else, so that the code builds and stays consistent.

Today `SaveUserInfoTask.loadInBackground` calls `GameApi.getInstance().switchServer(info, false)`. Two places copy the user's detail value with `setDetailBase(getDetailBase())`: `onSuccess` writes it back onto `SessionData.user`, and the later block fills it into `info`. Neighbouring tasks such as `BreakGeneralTask`, `DrawTask` and `CompleteTutorialInvoker` already call `ServerApi.getInstance()`, and `SessionData` is being updated in step. So this task is probably one of the last holdouts on the old API and old accessor names, and the old names are likely going away.

I'll change the import and the call to `ServerApi`, keeping `switchServer(info, false)` and its arguments the same. In both places I'll replace the detail copy with `getDetailSlot(SessionData.user.getDetailPower())`, for the user and for `info` alike, so the two stay symmetric. It's unclear to me why a getter-named method takes an argument. I still need to check in the model that `getDetailSlot` really stores the value and not just reads it. Otherwise this save silently drops the field. The surrounding calls (`setRoleId`, `findDetailByName`, `getDetailById`) stay as they are. A test should pin down two things: that saving goes through `ServerApi.switchServer` with the populated `info`, and that the detail value sent and written back equals `getDetailPower()`.